The invite/share pager adapter tags its AddShareFragment pages with bare integers (1, 2, 3). Readers cannot tell which number means enterprise, external or the common case. The adapter should use the fragment's own named tag values so the meaning is visible and stays in step with the fragment.

Right now the adapter's getItem builds an AddShareFragment for page 0 and calls setFragmenttag with 1 when CommonFunUtil.isEnterprise() is true and 3 otherwise. For page 1 it always calls setFragmenttag(2). The comment above explains the numbers, but the literals are still magic values. If AddShareFragment ever renumbers its tags, this adapter would quietly pass the wrong mode. AddShareFragment already exposes named tag constants, so I'll reference them directly: QIYETAG for the enterprise branch, COMMENTTAG for the non-enterprise branch, WAIBUTAG for page 1. The names are unclear spellings, but they belong to the fragment, so I keep them as they are.

I need to confirm that QIYETAG, COMMENTTAG and WAIBUTAG really equal 1, 3 and 2, so behavior stays the same. The comment can stay as it is. A test only needs to check that each page gets the same tag value as before, for both enterprise and non-enterprise accounts.